Startup and view-model code starts background work through a launch helper that lives in a UI view-utilities class. That couples non-UI coroutine launching to a UI utility. Coroutine launch helpers should live in a general utility location so callers no longer depend on UI code, and behaviour should stay unchanged.

In ResumeCoroutine, when the startup path reaches the check branch, it builds a LambdaDispatcher with 24. It then starts StartupCheckCoroutine in the scope from O_2.j(mainViewModel) through ViewUtilsBase.launchIo. Many other callers do the same, including FirstRunCoroutine, SyncCoroutine, ToggleActionCallback and ViewModelActionLambda. ViewModelActionLambda also uses launchDefault. All of them reach into app.ui.util only to fire and forget a coroutine on IO or Default. I move that to calls into app.util.CoroutineHelpersKt, to launchIoIn and launchDefaultIn. Callers keep passing the same scope and the same coroutine, so dispatch and fire-and-forget behaviour should stay identical.

Every import and call site has to switch together. In ResultUpdateLambda the new import is added, but its old ViewUtilsBase import still needs a look, and so does its comment that still names launchIo. I still need to check whether ViewUtilsBase keeps its old helpers for callers I haven't migrated. A test should confirm each child still runs on the expected dispatcher, and that the caller returns without waiting for it.